The "clear picture" marker, which means a motion draws nothing and its position falls back to the bare one, is written as the bare literal Integer.MAX_VALUE-1. It appears throughout the motion-list reader and the character object code. It should be one named value so every reader and writer of the marker agrees and the meaning is obvious.

Today the motion-list reader sets picNum to Integer.MAX_VALUE when a sprite number fails to parse. It sets Integer.MAX_VALUE-1 when that number contains "n" or "N". Later, the "+" alternative pruning marks a secretMot that shares the current picture by assigning Integer.MAX_VALUE-1. It then unlinks marked ones whose shot, jump, throw and random flags are unset. CharaObj uses the same literal when it fills picHistory, when it skips painting in setPaintObj, and in the getPicPositionX fallback comment. Nothing ties these sites together, so a typo in one of them would quietly break drawing or pruning.

I'm replacing every use with Motion.clearPicNum, which I define on Motion with the same value, Integer.MAX_VALUE-1. Keeping the value means behaviour stays the same, and picNum still lands outside the offset table. Integer.MAX_VALUE remains a separate, unnamed marker, and I leave it alone. Comments that mention the literal also need updating. A test should check that an "n" sprite number produces clearPicNum and that such a motion is not painted.